When the draft team screen's view is torn down while the fragment itself stays alive, the presenter and listeners are thrown away. When the view comes back, the screen has no presenter or callbacks. Only the view binding should go with the view. The presenter and listeners should last as long as the fragment.

Right now onDestroyView releases the presenter and nulls it. It unbinds the views and also nulls tabSelectionListener, refreshCallback, playerActionListener, partnerProvider and stringProvider. A fragment can lose its view without being destroyed, for example on the back stack or when a pager detaches it, and then gets a new view. In that case all of this state is already gone. The listeners are assigned in an earlier setup method, not in view creation, so nothing rebuilds them. The listeners are handed to the presenter in onActivityCreated, and whether the presenter is recreated there still needs a look.

I'll keep only the unbinder.unbind() call in onDestroyView, since bound views really are tied to the view. The presenter release and the nulling of listeners and providers move to onDestroy, which ends with super.onDestroy(). The comment about where the listeners are cleared has to say onDestroy. A test should destroy and recreate the view and check that tab selection and refresh still reach the presenter, and that release happens only when the fragment is destroyed.